Some checks in the navigation tests are flaky or assert the wrong thing. The drawer-session test rebuilds the main screen's resumed state through the activity's shadow, not through the lifecycle the app actually goes through. The exit-dialog test expects the activity to be finishing at the exact moment the positive button is clicked. The tab check reads visibility from the top fragment's own view, not from what the fragment container really shows. These tests should follow the real activity lifecycle, allow asynchronous finishing, and check what the user actually sees, so they fail only on real regressions.

Right now `drawerFollowsTheSession` opens `MainActivity` through the shared `open` helper and later calls `shadowOf(main).pauseAndThenResume()` so the drawer re-reads the session after `isSubscribed` is set. I'd rather go through the real lifecycle. If I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, I can call `screen.pause().resume()`, and `onPause`/`onResume` run the way they do on a device. This test needs the controller itself, so I'll build the activity directly here and leave the shared `open` helper alone, since other tests may depend on how it behaves.

In the exit-dialog test, `assertTrue(main.isFinishing())` runs right after `performClick()` on the positive button. If the app finishes through something posted to the looper, or through some async step, that check races the finish. `waitUntil(main::isFinishing)` is already a helper on `AppTest` and other tests use it. It waits for the real outcome and does not pin how the finish is scheduled.

The tab helper currently reads `top.getView().getVisibility()`. That fragment's root view can be visible even when the container shows something else, and `getView()` could be null during a transaction. It makes more sense to get `R.id.fragment_container` and check the visibility of its last child, which is what ends up on screen. The fragment-type assertion through `main.fragmentManager.c.f()` stays as it is. That accessor name is unclear to me, but it already works. A test should pin the menu titles and visibility after a real pause/resume cycle, the finish after the exit is confirmed, and the visibility of the container's topmost child for each tab. This needs the new imports for `Robolectric` and `ActivityController`, and `ViewGroup` probably needs an import if it isn't already there.